TenYearLoadTask records a start time and computes a "加载用时" load-time string in onPostExecute, but the string is never logged or used. This is dead work in a UI callback and clutters the code. It should go, and the task's visible behaviour should stay unchanged.

TenYearLoadTask keeps a startTime field. The method that shows the progress dialog sets it, and the comment there says it is set even when no dialog is shown. onPostExecute then subtracts it from the current time and appends the result to a fresh StringBuilder that is immediately thrown away. Nothing reads loadTime or the builder afterwards, so the only effect is a clock call and a little allocation on the UI thread. I could wire the string into a real log call instead. But the same orphaned StringBuilder pattern turns up across the app, and the plan is to drop those rather than revive them.

I'll delete the startTime field, the assignment along with its comment, and the loadTime computation. The progress dialog's dismiss and show calls and the handling of the result stay as they are. Because the removed code had no observable output, a test only needs to confirm that onPostExecute still dismisses the dialog and delivers the result when the activity is alive. PlantLoadTask and the other helpers get the same cleanup.